For a hypothetical storm in a met model set to English units, the storm depth is not read as inches. A 3 in specified-pattern storm should put 76.2 mm of precipitation into the run's output, so English-unit projects get correct storm totals.

The HypotheticalStorm constructor builds areaValue and depthValue with the met model's unit system. The comment there says the copy constructor drops its second argument, so the area gets an explicit setUnitSystem call. The depth does not get one. As a result, the depth parameter probably sits in the default unit system no matter what the met model uses. The pattern methods (specified, SCS, area-dependent) read getValue() and spread that number as if it were mm. So an English depth of 3 is distributed as 3 mm instead of 76.2 mm.

I give depthValue the same setUnitSystem(duration) the area already gets. I also switch each pattern method's evaluate call to getSiValue(), so the conversion to mm happens where the depth is spread. Doing only one of these would not be enough. The comment should say the patterns read the depth in mm. A test should run an English met model with an even 3 in storm over six hours and check that the stored PRECIP-INC values sum to 76.2 mm.